The deep-link handling in the welcome activity reads URI parts into locals with misleading or meaningless names: the host is called `url`, the data string is called `type`, and other parts are `xx`, `pa` and `id`. Anyone reading it has to guess what each holds. The names should describe their contents, with behaviour left unchanged.

When an intent carries a URI, this code pulls out the host, the full data string, the "d" query parameter, the path, the encoded path and the decoded query, then only logs "aaa". The locals don't say what they hold. `url` holds just the host. `type` holds the whole data string. `id` holds the entire query string, not an identifier. `xx` and `pa` mean nothing. The names actively mislead, and that matters if anyone later builds on this block.

I'll rename each local after the accessor it comes from: `host`, `dataString`, `d` to match the parameter key, `encodedPath` and `query`. `path` already fits. I'm renaming, not deleting the unused reads, so the scope stays a pure readability pass, in line with the renames going on across the other activities. Nothing outside the block refers to these locals, so no other code needs touching. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles.